In the games navigator, every back action and every game-to-game jump unwinds the module stack to GamesModule and removes GamesModule too. That is too blunt. Going from the game summary to Word Match should act like the 2048 path: only the summary and anything above it should go, and GamesModule should stay loaded. More broadly, each navigation should say exactly what it unloads, so the rules can differ per route. A missing target should still be reported as an error, not silently ignored.

Right now each unload in GamesNavigatorDelegateImpl makes the same call, moduleLoader.unloadTo<GamesModule>(inclusively = true). That covers the two navigations out of the select-subject screen and its back action, the Word Match and True/False navigations from the summary, and the back actions from True/False, Word Match, 2048 and the summary. The only variation is a comment on navigateToGameWordMatchFromGameSummary. It says that, unlike the 2048 path, this route also removes GamesModule before loading the new game. So the code admits one route behaves differently from its sibling, and the shared call is the reason.

The cause is that the unload target is hard-coded as a type parameter at every call site. A route cannot state its own boundary without changing the generic argument inline, and nothing ties the boundary to the route it serves. I want each navigation to hand moduleLoader.diModuleLoader its own descriptor, such as GameWordMatchFromGameSummaryUnloader or PopBackFromGame2048Unloader. Each descriptor then owns what it unloads. For summary-to-Word-Match, that means only the summary and whatever sits above it, matching 2048, and I will rewrite the comment to say so. I could just swap the type argument in that one place, but that leaves the other routes coupled to GamesModule, and the next divergence repeats the problem. Per-route descriptors keep the intent by name. The names are uneven: some end in Unloader, some in UnloadTo, and PopBackFromGameTrueFalse and PopBackFromGameSummary have no suffix. I'll keep them as they are for now, though the reason for the split is unclear.

Every descriptor gets inclusively = true and ignoreNotFoundError = false. The first keeps today's "remove the target too" behaviour. The second means that if a route's target is not on the stack, the loader should raise an error instead of quietly doing nothing. For the summary routes that matters: if the summary was never loaded, I'd rather see it fail loudly. I still need to check how diModuleLoader reports that case and whether any current flow reaches a pop with its target already gone.

Other code has to exist for this to compile. That means diModuleLoader on ModuleLoader and the descriptor classes, each of which probably names its target module. I need to confirm that each target is correct. In particular, the routes that should keep today's behaviour must still point at GamesModule, and the Word Match from summary route must point at the summary module. The loads that follow (loadGameWordMatchModule, loadGameTrueFalseModule) and the navigations I leave alone, such as navigateToGameSummary and navigateToShareScoreFromGameSummary, should not need changes.

Tests should pin down the module stack after each route. After summary-to-Word-Match, GamesModule is still loaded, the summary is gone, and Word Match is on top, exactly as on the 2048 path. Each back action should leave the same stack it leaves today, unless its descriptor deliberately changes that. A test should also check that unloading with a missing target raises rather than passing silently.